Presenters that extend the shared presenter base class each use their own names for the same hooks. The data-binding entry point is variously loadItems, bind or bindItem, and the loading indicator is ended with hideLoading, finishRequest or finishLoading. CouplesListPresenter should use the same names as every other presenter, so the host page can drive all of them the same way and they keep compiling against the base class.

Today CouplesListPresenter overrides loadItems(ZmObject, boolean) as its binding entry point. That method first hides the gallery view and leaves it to populateList to show it again. Its onResponse calls hideLoading() for every response before it checks isRequestOk and state 22. The base class now declares one abstract bindData(ZmObject, boolean) and offers dismissProgress() as a final helper that forwards to the activity. It has no loadItems and no hideLoading. So the presenter's @Override on loadItems no longer matches anything, and hideLoading probably no longer resolves.

The fix is a straight rename to bindData and dismissProgress, with the bodies left as they are. I am not adding compatibility aliases in the base class, because every sibling presenter is moving to the same names. I need to keep dismissProgress ahead of the success check so that failed responses still end the loading indicator. Any remaining callers of the old names elsewhere still need a look. A test should check that bindData hides the gallery and that onResponse dismisses progress even on failure.